The view-binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these bindings probably fail to compile. The bindings should resolve their views from the standard ID class so the app builds and inflates these layouts again.

In `DownloadingVideoBinding`, the `bind` path assigns `id` from `R.ViewIds.cancelDownloadVideo`, `R.ViewIds.progressDownload` and `R.ViewIds.progressLayout` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` at the first null so the error can report that ID. The same pattern appears in many sibling bindings, including `PopUpCompressVideoBinding`, `ActivityOdiBinding`, `FragmentNewsBinding` and the pop-up category bindings. The standard Android `R` class puts view IDs under `R.id`, so `R.ViewIds` is the wrong reference. It is unclear where that name comes from.

I could add a `ViewIds` alias class instead. That would only hide the mismatch and would need upkeep. The minimal fix is to point every lookup at `R.id` with the same field names and leave the order and break-out logic as they are. Other bindings not looked at yet probably need the same edit, so I'll search the project for any remaining `R.ViewIds` uses. A build plus inflating one layout with a view removed should confirm that the lookups resolve and that the missing-ID error still names that view.